Requests to the TW pay server do not carry the calling app's identity, so the server cannot tell apps apart. Offline storage keys, for example, leak across apps. Each request should identify its app so that one app's stored keys are not visible to another.

HttpAsyncTask.execute(op) opens a connection to the server URL plus op. The URL comes from the payment config's sync url, or from the system property tw.server.url. The task POSTs the body with only a Content-Type header and passes the response string, or null on failure, to TwCallback.responseData on the main thread. Nothing in the request says which app sent it. So a storage get for "level" returns whatever was last set, no matter which app set it. TwPaySetting already holds a head value that setHead() builds, probably from appId and related settings. Sending it as a "head" request header on every call is the smallest fix. It leaves the body format and each op's parameters alone, and every request gets the identity from one place.

Because the header is read when the request is made, a later setHead() call takes effect on the next request without restarting anything. The server side probably needs to scope its data by this header, and I should check that. The test should set level as the current app, then switch appId to a different value and call setHead(). A get of level should then return error 1001. The test must restore the original appId and call setHead() again in a finally block so later tests are unaffected.